The manor's hero window, and the other placeholder windows, open with no visible content. They only take a spot on the window stack, so a player who opens one sees nothing and has no obvious way out. Each should at least show the standard game frame with its own title, and back should close it.

Today HeroWindow extends BaseWindow, and its getContentView returns null. Opening it through open(ManorData) therefore pushes an empty window. The same pattern repeats across HelpWindow, MailWindow, BagWindow, TroopLogWindow and the rest. CommonFrame already provides the shared frame and probably handles title and back-to-close, so the simplest fix is to make each placeholder extend it. Each then implements onCreateContent by calling initFrame with a localized title from gameData.getString. For this window the title is R.string.manor_hero. I prefer this to hand-building a view in getContentView, because it keeps every window's look and close behaviour in one place.

The open(ManorData) entry point stays as is and just calls open(). The unused android.view.View import goes, and R is now imported. I still need to check that each string resource exists. A test should confirm that opening HeroWindow shows a frame titled with manor_hero and that back removes it from the stack.